The data-binding implementation classes for our static layouts, such as NextPageBindingImpl, override their base-class hooks under the opaque names E0, I0, J0, M0 and call O0. Nobody reading them can tell what each method does without tracing it. We want these overrides under readable names matching the data-binding lifecycle they implement, so the classes can be understood and maintained, with no change in behaviour.

Today NextPageBindingImpl overrides four methods. E0 clears mDirtyFlags under the lock. I0 reports whether mDirtyFlags is nonzero. J0 sets mDirtyFlags to 1 under the lock and then calls O0. M0 always returns false. Going by those bodies, they are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and O0 is requestRebind. The class comment and the inline comments refer to the short names, so they only make sense to someone who has already worked out the mapping. I'll rename each override and update the comments to use the descriptive names. The bodies stay exactly as they are, including the lock, the single dirty bit and the unconditional false from onFieldChange.

Since these are @Override methods, renaming only this class would break compilation. The base binding class probably declares the same methods and needs the same renames, and O0 must become requestRebind wherever it is defined. The sibling impls need matching edits: CheckBoxAltBindingImpl, WebBindingImpl, FrameBindingImpl, DualButtonBindingImpl and ButtonRowBindingImpl. Any callers of the old names elsewhere still need checking. A test should pin down the behaviour after the rename: hasPendingBindings is false initially, true after invalidateAll, and false again after executeBindings, and onFieldChange always returns false.